The contract detail models don't match the field names and types the server sends, such as capitalized Status, Amount and IsSuccess, and a numeric deleteStatus. Balances, save results and deleted-contract checks may come out wrong. All screens, including the split detail list's amount-source text, should keep working.

Today the split detail adapter looks up the brokerage record with getBrokerageRecordByPKBrokerage. When the record is non-null, it sets tvAmountSource from the deductFromText property. The balance is formatted with "%.2f" from getDeductedBalanceByPKBrokerageRecord. In the manager, the models are being brought in line with the response. deleteStatus is now compared as a number (!= 0), and status, amount and isSuccess become Status, Amount and IsSuccess. With that reshaping, the deduct-from text on the brokerage record model is reached through an explicit getDeductFromText() call, so the adapter has to call it that way. The property access is what has to go, probably because it no longer resolves against the reworked model.

The null-record branch and the balance formatting stay as they are. Other users of the renamed fields still need a look so nothing keeps the old lowercase names. A test should check a few things. The source label shows the record's deduct-from text. The balance still renders like "1234.50". Only Status == 1 deduct costs and rebates reduce that balance.